Callers that handle the GET_ACCOUNT_BY_ID response have no shared way to read it into the account overview model. Each one has to build it from the JSON itself. Give them one static entry point, usable from Java as well, that returns the account exactly as the server sent it.

ElectricVehicleParser is a ResponseParser subclass. It reads charging-station data, taking it from "chargingStationData" or "Table" and falling back to an empty array, and turns that into typed lists with Gson. Its parsing runs on an instance. A caller with just a JSONObject from GET_ACCOUNT_BY_ID has nothing to call. Other response readers in the codebase are being exposed as @JvmStatic functions on objects or companions, so Java call sites can reach them without creating a parser.

I'll add a companion object to ElectricVehicleParser with a @JvmStatic parseAccountOverview that hands the JSONObject to the AccountOverview constructor and applies no extra mapping or defaults. Doing it this way keeps AccountOverview as the single place that decides how fields are read, instead of copying key reads into a Gson path. It needs the switch_account model import. Missing keys or a malformed body are handled however that constructor handles them, which I still need to check. A test should confirm that the result matches building AccountOverview directly from the same JSON, and that the function can be called statically from Java.